The test `localDocumentIsPickedFromTheSdCard` in ResourcesTest does not behave like a real phone with an SD card inserted. Robolectric reports external storage as "removed" by default, so the app's SD-card path is probably never exercised. The test should run against mounted storage, so that picking a local document from the card is actually tested.

The test builds a "pangker" folder under `Environment.getExternalStorageDirectory()` and puts files such as notes.txt and song.mp3 in it. It never sets the storage state, so Robolectric's default of "removed" applies. The app most likely checks `Environment.getExternalStorageState()` before it lists the card. If so, it sees no card and the picker comes up empty or shows a message, rather than listing the files the test expects.

The smallest fix that matches a real device is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before the files are created. This needs the ShadowEnvironment import. Changing the app so it skips the state check would hide a real condition, so I leave the app alone. I also add a short comment on why the call is there, since the default is easy to overlook. The test should then confirm that the seeded files appear and can be picked. Other tests that touch the SD card may need the same setup, which still needs a look.